Saving or filling a Word template goes wrong in three cases. A value containing "&" is written unescaped, which probably corrupts the document XML. Saving to a bare file name with no directory part crashes. Replacing a picture marker with a missing or unreadable image logs an error but does not report failure to the caller. All three should be handled correctly so documents stay valid and failures are visible.

The update methods escape string values using g_arrayEncodeFrom and g_arrayEncodeTo, which are matched by index, but the table only covers "<" and ">". A raw ampersand therefore reaches the XML, which likely breaks the output. I'll add "&" → "&amp;" as the first pair. Position matters: if the encoding applies the pairs in index order, putting ampersand later would turn the "&lt;" just produced into "&amp;lt;". I still need to check that the loop really walks the arrays in order. A test should encode "a&<b>" and expect "a&amp;&lt;b&gt;" with no double escaping.

In the save path, new File(strFilePath).getParentFile() returns null for a bare relative name, and calling exists() on it throws. A null check before mkdirs is enough. The file then goes to the working directory. In the picture replacement, the FileNotFoundException and IOException handlers log and add an error message, then fall through past finally, probably into a success return. Each handler should return false. The finally block still closes br. Tests should cover a missing image path returning false and saving to a bare file name succeeding.